Screens across the app read ad settings through several different classes with names that don't match: adsDisabled vs noAds vs adsRemoved, interstitialEnabled, and assorted prepare/init/load calls. They also read preferences under different SharedPreferences file names (Bergman, Acme, Prefs, AppPrefs). Because of this, a remove-ads purchase or a stored letter variant saved on one screen isn't seen on others. Every screen should read one shared ad configuration and one shared preferences file.

Right now numeros_contar20_es keeps an instance of settings.AdConfig and checks settings.AdConfig.adsRemoved both before building the banner and when leaving the screen. It loads the interstitial only when settings.AdConfig.interstitialEnabled is true, calling adManager.prepare() first. It opens preferences under "idiomaLerEContarBergman", while sibling screens use "idiomaLerEContarAcme", "idiomaLerEContarPrefs" or "idiomaLerEContarAppPrefs". The result is that the same logical state, such as the remove-ads flag and the letraEW/letraOY variants, ends up split across separate files, and each screen gets its ad flags from a different class with its own naming.

I'm switching this screen to the v2.AdConfig class that the other screens are moving to. I'll reference its static flags with the full name: v2.AdConfig.adsRemoved and v2.AdConfig.exitAdEnabled. The exit-ad preparation call becomes prepareExitAd(), matching every other screen. The unqualified AdConfig field type probably needs an import of v2.AdConfig, so I have to check the imports. The preference file becomes "idiomaLerEContarExemplo", the name every screen now shares. Existing users' values stored under the old file names won't carry over, and nothing here migrates them.

Behaviour otherwise stays the same. With adsRemoved true, no banner is built, no interstitial is loaded, and exit still calls finish(). With exitAdEnabled false, interstitialAd stays null. A test should confirm that a flag set in v2.AdConfig controls banner, interstitial and exit behaviour on this screen, and that preferences written elsewhere are read here.